Several adapters and views cast the result of findViewById to View even though findViewById already returns a View. In this list adapter that happens for the sell-out flag and the one-price marker, in both the primary and the secondary ("Ex") item slots, and the same pattern appears in other adapters, a button layout and a dialog. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without changing any behaviour, so that the warnings go away and the holder setup reads consistently.

When the item view is inflated, the view-holder is filled by calling findViewById on convertView, or on layoutEx for the second slot. The TextView and ImageView fields really need their casts, because findViewById returns a plain View here. But sellOutView, onePriceView, sellOutViewEx and onePriceViewEx are cast to View, which is the type findViewById already returns. That cast does nothing at runtime and only produces a redundant-cast warning. Other lines nearby already assign without a cast, such as contentView and contentViewEx, so the uncast form is the local style too.

I'll just drop the four redundant casts and keep the narrowing casts to TextView and ImageView. Those are real downcasts and can't go without switching to a generic findViewById. That would depend on the compile SDK version and would touch every line, so it's outside this cleanup. I'm keeping the null check on layoutEx exactly as it is, so a layout without the secondary slot still leaves the Ex fields unset.

The same redundant cast appears elsewhere in the project: NewVipAllBrandSaleAdapter, BrandListViewAdapter, GiftsAdapter, MyFavorProductAdapterOld, NewVSButtonLayout and ScreeningDialog. I'll clean those up together so the lint warning disappears project-wide rather than piecemeal. In each case the target field or local is probably declared as View; I should confirm that so removing the cast doesn't cause a compile error. There is no behaviour change to test. A successful build plus a lint run showing the redundant-cast warnings gone is the check, along with a quick look that list items still render their sell-out and one-price markers.